The match-detail index screens pick the index kind with bare numbers: 1 is handicap, 2 is win/draw/loss and 3 is goals. These appear both in the detail request and when opening the detail activity. Readers cannot tell what they mean, and a mismatched value silently shows the wrong tab or data. Each index kind should be named at every call site.

Right now this win/draw/loss fragment passes a literal 2 in two places. One is the item click that calls MatchIndexDetailActivity.start with competitionId and matchId. The other is the DetailIndexReq built for matchIndex. The handicap fragment uses 1 and the goals fragment uses 3. MatchIndexDetailFragment switches on viewModel.type against those same integers to choose the left, middle or right tab. Nothing ties the three places together except memory.

I'll use a single named definition, DetailIndexType, with HANDICAP, WDL and GOALS, in this fragment, the handicap, goals and detail fragments, and the `when` in MatchIndexDetailFragment. A local constant in each file would leave the values scattered. Depending on how I define it, DetailIndexReq, MatchIndexDetailActivity.start and the view model's type field may need their parameter types updated. The wire value sent to the server must stay 1, 2 or 3. A test should check that WDL still serializes to 2 and that it opens the left tab.